The sale clue list adapter has fallen out of step with the shared helpers the rest of the app now uses, and it needs to be brought back in line. It looks up clue state names through the old config object. It copies phone numbers and shows toasts through helper calls that differ from the rest of the app. It formats the creation time and reports its item count in ways the current base adapter and date helper probably no longer accept. The list should show the same follow-up state names as the clue detail screen, and its copy-phone, toast, create-time and row-count behaviour should stay as users know it.

Today `ClueListAdapter` fills each row with these calls:
- `CrmConfig.getClueStateByValue(entity.clueState)` for the state text.
- `DateUtils.formatDate` with a raw millisecond long for the create time.
- `ClipboardUtils.copy` and `ToastUtils.show` when the user copies a telephone.

It also overrides `dataCount` as a Kotlin property with a getter that goes through `PatchProxy` before it returns the list size. The detail screen already names the state through a shared formatter object. That formatter now exposes `getStateName(Int)`, which indexes a fixed array and falls back to "未联系" for any value outside it. So the list and the detail screen currently get their labels from two different sources.

I'll switch the state lookup to `ClueStateFormatter.getStateName` so both screens read from one table. The alternative is to keep `CrmConfig` and mirror its mapping. I'd rather not do that, because two tables can drift apart. The `getOrElse` fallback also means an unexpected or negative `clueState` shows "未联系" instead of failing.

For the count, `CommonAdapter` probably declares `getDataCount()` as a method. A Kotlin property override then doesn't match it, so I'll write it as `override fun getDataCount()`. The body stays the same: the `PatchProxy` check with id 2145, then 0 when `clueList` is null, otherwise its size.

The date helper probably takes a `Date` here, so I'll wrap the value as `Date(createTime.toLong() * 1000)` and add the `java.util.Date` import. The seconds-to-milliseconds scaling and the "MM-dd HH:mm" pattern stay as they are. Clipboard and toast move to `SystemUtils.copyToClipboard` and `ToastUtils.showToast`, with the same "手机号已复制" message. The event tracking before them is unchanged. The telephone is already checked non-empty before this point, so the new calls need no extra guard.

Outside this file, the detail activity moves from `format` to `getStateName`. `CustomerSellClueAdapter` moves to `DataUtils.mergeLabels`, which appends a system label only for tags the config names, in the config's order. I still need to check whether this adapter's own label building, further down, relies on the old helper. I also need to check whether anything else still calls `CrmConfig.getClueStateByValue`, `ClipboardUtils` or `ToastUtils.show` before those can go.

Tests should check that `getStateName` returns the four names for 0 through 3 and "未联系" for 4 and for -1. They should check that a `createTime` of "60" formats as 60000 ms in "MM-dd HH:mm". They should check that `getDataCount` returns 0 for a null list and the size otherwise. Finally, the copy-phone click should put the number on the clipboard and show the toast text.